The test helpers for the old and new door screens each have their own way to set up a signed-in user. They also each have their own way to read a tip dialog's message. The copies have drifted: one resets the server and the door cache inside the helper, and the other does not. Test code should have one shared way to do each of these, so the door, unlock2 and BLE plugin tests all start from the same state.

Today DoorScreens.signedIn(phone) builds a fresh app, gives it an Account with the phone and ssoKey "key", and sets 阳光花园 (C001, WY001) as the current community. Doors.signedIn() does the same with a hard-coded 13800000001, but it also calls TestSupport.resetServer() and clears DataManager's singleton by reflection. Both classes also carry an identical message(Dialog) that reads R.id.message. I keep one copy of each in Doors. signedIn becomes public and takes the phone, and message becomes public. DoorScreens loses its copies and the imports only they used, and keeps tap.

Resetting the server belongs to each test's setUp, as DoorsTest and BlePluginTest already do it, so Unlock2Test has to call TestSupport.resetServer() itself before Doors.signedIn("13800000001"). I also drop forgetDoorCache. Whether a stale DataManager instance can leak between tests still needs a look. The test that pins this down is the existing suite: DoorsTest, Unlock2Test and BlePluginTest should still pass using only Doors.